In the camera permission check in VerifyLiveActivity, the version test compares against a bare 23, and the permission result sits in a variable named after a call-phone permission even though it holds the camera check. Make the code say what it does, with no change in behaviour.

requestCameraPerm checks whether the SDK level is at least 23 before asking for the camera permission. It stores the result of ContextCompat.checkSelfPermission for Manifest.permission.CAMERA in checkCallPhonePermission. That name probably came from copied phone-permission code, and it misleads anyone reading the branch. The literal 23 also makes the reader remember which Android release that is. I'll compare against Build.VERSION_CODES.M, which has the same value, so the condition reads as the runtime-permission release. I'll rename the variable to cameraPermission and update the comparison with PackageManager.PERMISSION_GRANTED that uses it.

This is a pure rename and constant swap, in step with similar clean-ups elsewhere, such as fileId2 and sb2 in other activities. The branches stay the same. The request still passes EXTERNAL_STORAGE_REQ_CAMERA_CODE. That constant's name is odd for a camera request, but it is probably matched in the permission result callback, so I leave it alone. There is no new behaviour to test. A quick check that both the granted and the not-granted paths still work is enough.